In NetworkUtils, some local variable names don't match what they hold. The network-change callback is stored in a variable called `mapper`, and the operator string is called `nt`. Readers have to work out what each one is. The names should describe their contents, and behaviour must not change.

In the broadcast receiver's onReceive, NetworkUtils first refreshes the operator name and network type. It then copies networkChangeListener into a local called `mapper` and invokes it with networkConnected if it is non-null. Nothing is being mapped. The value is the change listener, so `listener` reads correctly. In the operator lookup, `nt` holds the result of getNetworkOperator() before it defaults to an empty string. `nt` looks like "network type", which this class also deals with, so `operator` is clearer. `operator` is not a reserved word in Java, so it works as a local name.

I want to keep the snapshot into a local before the null check rather than calling the field directly, because it guards against the field being cleared between the check and the call. Only the names change. Control flow, the empty-string fallback and the timestamp update stay exactly as they are. No test should need to change. Existing behaviour checks, such as the listener receiving networkConnected and the empty operator when there is no TelephonyManager, should still pass untouched. Related clarity renames elsewhere, like `runner` in SubscriptionListenerTask and `bits` in Base64Decoder, follow the same intent.